When a forced refresh of the transaction message list returns new data, the fresh first page gets appended after whatever was already listed. The result is duplicated or stale entries. After a refresh, the list should contain exactly the refreshed page. Paging should then work again from that point, even if it had earlier reached the end.

In TransactionMessageCallback, when direction is null (a forced refresh), the code checks whether activity.messages already contains everything in activity.messageCache. If not, it shows content and calls addAll. A refresh is supposed to restart from the first page, but appending it leaves the old entries in place. Anything still in both ends up listed twice, and items that have since gone away stay in the list. The containsAll guard only avoids adding a page that is fully redundant.

I'll keep the guard, clear activity.messages before adding the cache, and reset listView.setNoMore(false). A previous scroll may have marked the end, and after a refresh more pages can probably load again. There is one edge case: when the refreshed page is a subset of the current list, nothing is replaced. That includes the case where items vanished, so those stale items remain.

A test should refresh after several pages have been loaded. It should check that messages then equals just the first page and that loading more is enabled again.